The activities that teach HTML tags call the shared HTML-snippet helper and the activity utilities under a jumble of names. One screen uses one set of method names for the same step, another screen uses a different set, and the helper's package name does not say what it holds. So it is hard to tell that the screens do the same thing, and easy to call the wrong thing when adding a lesson. I want one consistent set of names, used the same way by every activity, with no change to what any screen shows or does.

Right now this activity imports HtmlHelper from the html package. It builds its pre-element sample with HtmlHelper.buildSnippet and finishes the page with HtmlHelper.buildOutput. It writes its two subtitles through HtmlHelper.appendTagDescription, which takes the snippet builder, the escaped tag, a prefix StringBuilder, a suffix and the target TextView. Around setContentView it calls ActivityUtils.setupActivity and ActivityUtils.bindViewActions, and in onBackPressed it calls ActivityUtils.recordBackPress. BasicTags4Activity does the same steps under other names: HtmlHelper.wrap, HtmlHelper.appendAndBuild, ActivityUtils.initActivity and ActivityUtils.setupUi. The Comments screens use appendCommentDescription for what BasicTags4 already calls appendTagPair. The steps are the same, and only the names drift.

I am settling on names that say when or what. The activity hooks become beforeContentView, afterContentView and onBack, so it is plain that the first runs before inflation and setContentView and the second right after it. The snippet helpers become wrapWithTags and finishHtml. The comment helper joins the existing appendTagPair. The variant that also writes into a TextView becomes appendTagAndSetText, because merging it with appendTagPair would hide that it sets the text. The package becomes helper. I could keep the old names as aliases, but two names for one method is the very drift I want to remove, so every caller moves over at once.

The call order must not move. beforeContentView stays after super.onCreate and before the layout is inflated. afterContentView stays directly after setContentView(root). onBack stays ahead of super.onBackPressed, since that call finishes the activity. In the Comments screens, Html.fromHtml must still run only after the last append. The arguments to each helper, including the escaped &lt;pre&gt; strings and the snippetBuilder fields a and e, stay exactly as they are. Other activities probably use the old package or method names too. Each needs a look so the build finds no stale reference.

For checking, the project must compile with no reference to the html package or the old method names left. A screen test on this activity should confirm that the pre sample, both subtitles and the try-it listener behave as before. It should also confirm the back press is still recorded before the activity finishes.